A repeat expression with a minimum count fails whenever its inner expression can match without consuming input. For example, a pattern that is allowed to match empty, repeated at least twice, never matches. An empty match should be able to stand in for any repetitions still required, so the repeat succeeds.

Right now `parse` loops and creates a child context for the inner expression each time. When a child ends at the node's current position, it matched empty, and the loop breaks without keeping that child, since repeating it would never end. If fewer than `minimum` children were collected at that point, the check `childNodes.size() < minimum` makes it return without a value. So an inner expression that can match empty can never meet a minimum above the number of non-empty matches before it. That is wrong, because an empty match can be repeated as many times as needed.

I'll keep the empty child only when the minimum is not yet met. I add it to the node and to `childNodes` once, and record that in a flag so the minimum check lets it through. I don't want to duplicate the empty child up to the minimum, because one node is enough to stand for the rest. When the minimum is already met, the empty child is still dropped, as it is now. Tests should cover an empty-matching inner expression with minimum 1 and minimum 2, a case that mixes some non-empty matches before the empty one, and minimum 0, where nothing should change.